In WordStudyDialog, the two bottom buttons of the exit confirmation are built into locals called buttonItem1 and buttonItem2. The names say nothing about which one is "残忍离开" (leave) and which is "继续学习" (continue studying). That makes it easy to wire a click handler to the wrong button. The locals should be renamed for what each button does, and the dialog's look and behaviour should not change.

The dialog builds a CommonDialog.TextItem for the content and two CommonDialog.ButtonItem objects. The first has the text " 残忍离开 ", the ic_ui_button_1 background and white text. The second has " 继续学习 " and white text only. Both go to addBottomBtn along with their own OnClickListener. Because of the numbered names, a reader has to look back at the constructor strings to know which listener handles leaving and which handles continuing. The same cleanup is happening in ReadHistoryTopTabView, where view1, view2 and view3 become recentReadTab, myWorksTab and myFavoriteTab. That suggests one naming pass across the project.

I'll rename buttonItem1 to leaveBtn and buttonItem2 to continueBtn. A full rename carries the meaning to every use of each variable, which a comment beside each variable would not. Both are method locals, so only this file changes: the declarations, the bgImg and textColor assignments, and the two addBottomBtn calls. The order of the addBottomBtn calls stays the same, so the leave button still comes first, and the listener bodies are not touched. No new behaviour needs a test. The only check is that the dialog still compiles and still shows the leave button with its background image, followed by the continue button.